The manufacturing order query fills the supplier name from a copy stored on the order header itself. That copy can be blank or out of date. The supplier name should come from the supplier master record linked by supplier number, so the name the screen shows stays current.

Today the select list in ManuSesBean reads mh.c_splnam straight off the order header row. It sits between mh.c_ex8 and mh.c_mark. The header copy of the name can be empty or stale compared with the supplier master, so users see the wrong supplier name. The header already carries mh.c_splnum. I can swap that column for a correlated scalar subquery that looks up sp.c_splnam in DBA.tba_splcod where sp.c_splnum matches mh.c_splnum. I am not adding a join to the FROM clause, because a join could change the row count or drop orders that have no supplier. The subquery gives one value per header row, and NULL when nothing matches.

The subquery stays in the same spot in the select list, so the column position is unchanged. Whatever code reads results by index probably still works, but I should check that. A test should pin down three cases: the master name appears when the header copy differs, a NULL appears when there is no supplier, and the columns that follow stay in their positions. If c_splnum is not unique in tba_splcod, the subquery would fail, so that needs a look.